In the product adapter, the request that fetches a product image is built in a local variable called `loadImage`. The name reads like an action or a loaded image, not a request builder, so the code is harder to follow. Rename it so it says what it holds. The request and its handling must not change.

Inside the adapter, the code builds a SOAP envelope for the "ECGPI" product request. It then creates an `ANRequest.PostRequestBuilder` against `service.asmx` and sets the content type, byte body, tag `ECOM_GetProductImage` and HIGH priority. Finally it calls `build().getAsString` with a `StringRequestListener`. All of this goes through a local named `loadImage`. That name implies a method or a result, so anyone reading the listener has to check the declaration to learn it is a builder. I'll rename it to `requestBuilder` because that describes the type and its role directly. Encoding the tag in the name would be narrower and no clearer.

This is a purely local rename inside one method. Every use sits in the same block, so nothing outside it refers to the variable and no other file needs touching. Behaviour stays identical: same URL, headers, body, tag, priority and listener. There is nothing new for a test to pin down. It is enough to confirm the code compiles and image loading still works as before.